When a print buffer ends partway through a 0x2B (43) formatted-data-stream command, either right after the code or after its sub-code, getScsSize fails instead of returning a size. It should report a size of 3 so the caller treats the command as incomplete and waits for more data.

For code 43, this analyzer switches on the sub-code at scsBuffer[startPos + 1] with no bounds check. In the default branch it reads the count at startPos + 2 and returns count + 2. If the buffer stops after the 0x2B byte, the first read runs past the end. If it stops after the sub-code, the count read does. Both throw instead of giving a size. I want a size of 3 for a cut buffer. That is enough to reach past the end, so the caller should treat the command as pending.

I'll set size to 3 first and only switch when startPos + 1 is inside the buffer. In the default branch I'll only read the count when startPos + 2 is inside. The 0xFFFFFF38 case probably sets its own size, but I still need to check that it never relies on the preset value. The 5250 analyzer reads the count before it switches, so it needs the same guard and should also return 3. A test should cover both cut points for this analyzer and the sub-code cut for the 5250 one.